When a patrol's data carries `"schedule": null` and time tracking is set only in `scheduleSnapshot`, syncing the patrol does not auto-close its open visits. A null schedule should fall back to the snapshot the same way a missing schedule already does, so those visits get closed.

In the patrol sync facade, `autoCloseOpenVisits` reads the time-tracking setting from `patrolData.getAsJsonObject("schedule")` and falls back to `scheduleSnapshot` only through the elvis operator. When the key is absent this gives null and the fallback works. When the key is present with a JSON null, though, Gson gives a `JsonNull`, and the cast to an object throws instead of giving null, so the snapshot is never consulted. I mean to read the element with `get`, keep it only when `isJsonObject` is true, and otherwise fall through to `scheduleSnapshot`. That covers a missing key, a JSON null, and any other non-object value the same way. Wrapping the lookup in a try/catch would also work, but it would hide other failures.

For the test I extend the existing patrol-jobs case. After the check that shows no visit is closed without time tracking, I seed "p2" with `schedule: null`, a snapshot where `isTimeTracking` is true, and one open visit. Then I assert that `syncPatrol` reports one synced visit. That pins the fallback for an explicit null.